When loading the live video list fails, for example because the network is down, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no feedback. The list should stop its loading state, log the error, and tell the user the network connection failed. Separately, scrolling listeners pile up on the list each time setup runs again.

Right now `onFailure` in the video list request callback is empty. `mRefresh` is never reset, and `video_smart_layout` never gets `finishRefresh` or `finishLoadMore`, so the spinner stays up. On failure I'll log the error with `LogUtil.e`, reset `mRefresh` to false, and finish both refresh and load-more. Calling both is simpler than tracking which one started the request, and finishing one that isn't active should be harmless, though that's worth a quick check in the layout library. Then I'll show a "网络连接失败" toast via `TUtils`. The success path probably already does similar cleanup, but I'll confirm it.

`addScrollListener` adds a new anonymous listener every time it's called. If the view setup runs again, duplicates stack up. I'll keep the listener in a field, remove the old one first, and then add the new one. Passing null to `removeOnScrollListener` the first time should be fine. Tests should check that a failed request ends both loading states and resets `mRefresh`, and that calling setup twice leaves one listener.